In the coupon pendant component, the handlers for a successful pendant receive and for a coupon style refresh cast the action to its type right after checking that type. The compiler flags these casts as redundant. The code should read cleanly, without warnings, and behave exactly the same.

In the branch of the `when` that handles actions, `is LiveCouponAction.ReceiveCouponPendantSuccess` and `is LiveCouponAction.RefreshCouponStyle` already test the type of `state.action`. Even so, each branch casts `state.action` to that same type before reading `data` or `couponParams`. Kotlin's smart cast should already narrow `state.action` inside those branches, so the explicit `as` adds nothing. It only produces "no cast needed" warnings and makes the code harder to read. I'll drop the casts and read `state.action.data` and `state.action.couponParams` directly. I'll keep the explicit local types, `LiveCouponPendantListModel` and `LiveCouponPendantInfo`, so the intent stays visible.

The smart cast only works if `state.action` is stable. That means it must be a `val` with no custom getter, declared in the same module. I still need to confirm that on `LiveState`. If it turns out to be a `var` or an open property, this won't compile, and I'd capture `state.action` in a local first. Nothing else needs to change. Behaviour should stay identical. `mIntervalTime` is still `intervalTime * 1000L` followed by `dealCouponPendant`, and a style refresh still applies only when `taskNo` matches `mCurrentPendant`. A test can pin down both of those.